After drawing a signature on the CA authorization page and tapping refresh, the synced signature stamp shown may not be the one the signing service actually holds. It should show exactly the stamp just drawn, so users see what will really be applied.

Today the test taps refreshSignLayout, waits for the "刷新成功" toast and for signImage to get a drawable, then checks that getCaConfigInfo reports alreadyStamp. None of that proves the image in mViewModel.signImage is the stamp the signing service has. A non-null drawable passes even when the view model holds a stale or locally cached picture, which is probably why the sync could show the wrong stamp unnoticed. The fix has to make the refresh path load the stamp from the signing service into the view model, not just set some image.

For the test, I compare page.mViewModel.signImage.value with the stamp read back through CAHelper for the same page, right after the drawable appears and before the config check. That ties the displayed value to the service's copy instead of to any non-empty image. The helper probably needs the page for its context or login state, and the value comparison only holds if both sides use the same representation, which still needs a look.